The composing-text view still calls the old helper names `ViewUtil.dipToPixel` and `ZoomState.desktopToDevice`. The rest of the code base now uses `ViewUtil.dpToPx` and `ZoomState.toViewPoint`. The view needs to build and behave as before against those names, so the pointer-following overlay keeps working.

This view computes `aboveOffset` as 40 dip in pixels. When it gets a non-null `PointF` update, it maps the desktop pointer position to a device position through the zoom state, then places itself near that point. The other callers have already moved to `ViewUtil.dpToPx` and to `toViewPoint` on the zoom state. Examples are the panel layout task and the scroll panel for dp conversion, and `DesktopActivity` for the point mapping. This file is probably one of the remaining callers of the old names. I rename the two calls and keep the 40 dip value, the 20 pixel offset below the pointer, and the existing requirement that `zoomControl` is set before the first non-null update.

The risk is semantic, not syntactic. I need to confirm that `toViewPoint` does the same desktop-to-view transform that `desktopToDevice` did, including offset and zoom. I also need to confirm that `dpToPx` rounds the way the old helper did. A test should check that a known desktop point under a given zoom and offset puts the view at the same coordinates as before.